The audio player screen no longer builds. It still calls the cache service, the playlist manager, the support-library dialog builder and MenuItemCompat through short or outdated names, and those no longer match what the rest of the app provides. The screen should compile again against the current service, playlist and support-library APIs and behave as it did. It should still switch to the shared audio cache, saving the old one first, and merge its own cache file only once. Confirm and track-info dialogs, the refresh progress indicator and the restored playlist state should all keep working.

Right now the activity reaches into the audio cache service through `cacheFileName`, `loadCache`, the static `AudioCacheService.saveCache(name, cache)`, `releaseCache` and `AudioCacheService.hasMergedCache`. The service now exposes `currentFile`, `switchCurrentCache`, an instance `saveCache(name)`, `registerCache` and `isMarkedNotFound`. The dialogs are built with one-letter builder calls: `b(message)`, `a(ok, listener)`, `b(cancel, listener)` and `c()` for the confirm dialog, and `a(title)` and `a(view)` for track info. The refresh item is toggled with `MenuItemCompat.b` and `.a`, and the playlist state is read with `Audio531277_PlaylistManager.getStatus`. None of these calls resolve any more, so the cause is purely that the screen is out of step with its collaborators.

I could add shims on the service and manager that forward the old names. That would leave two vocabularies for the same thing, though, and the single-letter builder calls are unreadable anyway. So I'm rewriting the call sites to the real names.

For the builders I'm mapping by position and argument type. The message string goes to `setMessage`. OK with its listener goes to `setPositiveButton` and cancel to `setNegativeButton`, and the terminal call becomes `create`. The title resource goes to `setTitle` and the inflated track-info view to `setView`. For the menu item, the progress-start path used `b` and the stop path used `a`, so those become `expandActionView` and `collapseActionView` respectively. `setOnCancelListener` and `show()` stay as they are.

The cache switch keeps its three branches. If there is no cache, it switches straight to "audio_cache.dat" with false. If a cache exists but has no current file name (null or empty), it switches with true. If a cache exists under another name, it first saves that file through `service.saveCache(service.currentFile)`. It then clears that file's registration with `registerCache(service.currentFile, null)`, which replaces the old release call, and only then switches with false. The order matters, because the comment promises the entries reach disk before the shared file replaces them in memory. I also keep the existing check that skips the switch when a cache exists and "audio_cache.dat" is already current. The cancel intent's AUDIO_CACHE_FILENAME extra now carries `service.currentFile`.

The merge guard needs care. The comment says the merge is skipped when the service already merged the per-activity file or is using it as its current cache. The check moves to `isMarkedNotFound` plus a comparison with `mergeService.currentFile`. Since AudioCacheLoader deletes the file after merging, the service probably marks it as not found at that point, which would make this the equivalent of "already merged". I still need to confirm that in the service before relying on it. `readStatus` replaces `getStatus` with the same `PlaylistStatus` result, compared against `PlaylistStatus.EXPANDED` as before. I should also check any other call sites in the project still using the old service or manager names, since other screens likely break the same way.

A test should pin down several things. The activity compiles. Switching from a named cache saves it before the switch. An empty or null current name switches with true, and the no-cache path switches with false. The merge intent is not sent when the per-activity file is the current one or is marked. The confirm dialog shows the message with OK and Cancel, both wired to the click listener. The track-info dialog has its title, view and OK button. The refresh item expands when progress starts and collapses when it stops. An EXPANDED playlist status expands the playlist on resume.